The ad helper's banner and interstitial entry points are confusing to read and call. The banner loader takes parameters named after interstitial placements and an app id, even though they carry banner placement and unit ids, and they shadow static fields with the same names. The interstitial-at-position method has the same problem. The Admob native ad callback also carries needless local aliases and an explicit cast. I want clear, accurate parameter and local names so callers pass the right ids and readers aren't misled. Ad behaviour must stay exactly the same.

Right now `loadBanner` takes `toponInter1`, `admobAppId`, `fbInter1` and `fbNativeBanner`. The body uses them as the Topon banner placement id (`setPlacementId`), the Admob banner unit id (`setAdUnitId`), the Facebook `AdView` placement, and the `NativeBannerAd` placement. The method's own comment has to admit this: "despite their names" these are banner ids, and they shadow the static fields of the same name. That is a trap. Anyone editing the body who expects the static `toponInter1` gets the parameter, and anyone reading a call site has no clue what belongs where. `showInterstitialAtPosition` has the same shadowing with `toponInter1`, `admobInter` and `fbInter1`. It forwards them unchanged to `showInterstitial` in all three `adPosition` branches.

The root cause is naming, not logic, so I'm only renaming. For the banner, the parameters become `toponBannerId`, `admobBannerId`, `fbBannerId` and `fbNativeBannerId`. For the interstitial, they become `toponPlacementId`, `admobUnitId` and `fbPlacementId`, which describe what each network's API actually receives. Once nothing shadows the static fields, the part of the comment explaining the mismatch can go. The sentence about trying only the first enabled network and leaving the container untouched when no status equals 1 stays, because it still describes the code. The Admob local `admobBanner` becomes `admobBannerView`, to match `fbBannerView` and `toponBannerView` and to keep it distinct from the new `admobBannerId`. Renaming the static fields was another option, but other code may read them, so I'm leaving them alone.

In the Admob native `onNativeAdLoaded` callback, `ctx` and `container` only alias `appContext` and `adContainer`. Dropping them and using the originals directly changes nothing and removes one more layer to trace. The cast on `findViewById(R.id.uadview)` and the `(MediaView)` cast on `R.id.ad_media` can also go, because the generic `findViewById` infers the target type. That probably depends on the compile SDK being new enough for the generic signature, so I need to confirm the build settings. Without the cast, the `com.google.android.gms.ads.nativead.MediaView` import looks unused. Before removing it, I need to check that no other unqualified `MediaView` in the file refers to the Google class. If one does, removing the import either breaks the build or silently resolves to a different class.

I'm keeping behaviour identical on purpose, including the quirks the comments record. The Facebook standard banner is attached before it loads. The Admob banner is attached only in `onAdLoaded`. `toponBannerView` is overwritten on each call. The native container is forced visible. In the `else` branch of `showInterstitialAtPosition`, the early return still skips the `adCounter` increment. Changing any of these belongs in a separate change.

The names are positional parameters, so callers are unaffected as long as argument order is unchanged, and it is. Still, I should look over the call sites to make sure each one already passes banner ids in the slots now labelled as banner ids. If one passes, say, an app id where `admobBannerId` goes, the new name will make that visible, and it should be fixed in the caller rather than hidden.

For tests, ideally I'd pin down that `loadBanner` sends each argument to the matching network with a given show status: the Topon placement to `setPlacementId`, the Admob id to `setAdUnitId`, and the Facebook ids to `AdView` or `NativeBannerAd` depending on `fbBannerNative`. For `showInterstitialAtPosition`, a test should confirm that all three ids reach `showInterstitial` in the same order for each `adPosition` branch. Since this is a pure rename, a clean build plus one manual check that banners and native ads still appear is probably enough.